FlashService is hard to read because several locals and parameters have meaningless names. The built notification is called `build`, onStartCommand takes `i` and `i2`, and handleSoundLevel takes a bare `d` for the measured sound level. Anyone maintaining the clap-detection thresholds or the notification setup has to guess what these values are. Please give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

In FlashService the foreground setup builds a Notification into a local named `build`, sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on it, and passes it to notificationManager.notify. onStartCommand ignores its two int parameters, which are named `i` and `i2`, and returns START_STICKY. handleSoundLevel compares a double `d` against 12.0 for Motorola devices and 17.0 for everything else before calling enableTorch. The logic is fine. The names just say nothing, and `build` reads like a method call, which is confusing right next to builder.build().

I'll rename `build` to `notification`. I'll rename `i` and `i2` to `flags` and `startId`, which match the meaning of Service.onStartCommand's parameters, and `d` to `level`, since the comment already talks about decibel levels. I'm renaming only, not pulling the thresholds into named constants or reworking the Motorola branch. That keeps the change a pure readability pass with nothing to review for behaviour. Java parameter names don't affect overriding, so onStartCommand still overrides the framework method. Callers of handleSoundLevel are unaffected because they pass the value by position.

I need to check that no other code in the class reads `build`, `d`, `i` or `i2` in those scopes, and that the new name `flags` doesn't shadow a field. A brief look elsewhere in the class for a `level` or `notification` field is also worth doing. For testing, the existing behaviour should hold: a level just above 12 triggers the torch on Motorola, a level above 17 triggers it elsewhere, and the notification stays ongoing and non-clearable.